When ONU WAN connection info is refreshed for one ONU, the database entries for every WAN on the whole OLT are wiped, and adding one WAN connection saves the entire submitted list. As a result, other ONUs lose their stored WAN config and duplicate rows appear. Refreshing and saving should touch only the affected ONU's and connection's records.

Today the refresh path calls onuDao.deleteOnuWans(oltMac) before saving the freshly read infos. That clears every WAN row under the OLT, not just the ones for the given onu and pon. In the set path, each entry whose action is Action.ADD calls savaOnuWanConfig(infos) with the whole list. So a batch containing several adds, or mixed add and delete entries, writes every entry, possibly more than once. For the refresh I load the existing rows with getOnuWanInfoByDb(onu, pon, oltMac) and delete each one through deleteOnuWan using its ONU, PON and connection index. I do this rather than adding a new scoped DAO method, because both calls already exist. For ADD I save a one-element list holding just that info.

The per-row delete keys on priONU and priPON. The device parser never filled priPON or priONU, though, so the facade also has to set priPON and priONU on each parsed entry. Otherwise later deletes by those keys probably miss. A test should refresh one ONU and confirm that another ONU's WAN rows under the same OLT survive. It should also check that a mixed batch saves each added connection exactly once.